The login screen's authorization layout cannot be read or checked. Its back press, error retry and close button all go through helper objects with opaque names and bare integer codes. The keyboard controller and the close button's alignment are also looked up through unclear references. Nobody can tell which login action each control sends, or whether the keyboard is dismissed. The screen should state this behaviour plainly and keep it as it is, and it should match the current parameter names of the components it calls. UI tests need to find the close button by the test tag "login_screen_button_close_container".

Right now `authorizationLayout` gets its `uiController` from `J0_2.n_3.current`. It builds the back handler with `EventThunk(0, action = action)`, the error retry with `NavigationThunk(0, action)` and the close click with `DeliveryThunk(uiController, 0, action = action)`. It aligns the button with `k0.b_2.a_2.c` and sets semantics through `ProductActionLambda(action = 2)`. What these names and integers mean is unclear. I read them as follows. The back press dispatches `LoginAction.OnCloseClick(false)`. Retry dispatches `LoginAction.OnRefreshClick`. The close button hides the software keyboard and then dispatches `LoginAction.OnCloseClick(true)`. The button sits at `Alignment.TopEnd` with a test tag. The same cleanup is under way on the code confirmation screen and in the agreements section, so I follow that pattern.

I replace each helper with an inline lambda that says what it does, and I keep the handlers' `remember` calls and their keys exactly as they are. The back handler stays keyed on `action`, and the close handler on both `uiController` and `action`, so instance stability across recomposition does not change. I could keep small named classes instead, but a one-line lambda is clearer. The keyboard controller from `LocalSoftwareKeyboardController` can be null, so the hide call uses `?.hide()` and the action still fires without one. The semantics block sets `testTag` directly and still passes `mergeDescendants = false`.

The call sites also need the current parameter names: `action` and `footer` on `LoginScreenContent`, `error` and `onRefreshClick` on `ErrorPlaceholderScreen`, and `onClick` and `content` on `PetshopIconButton`. Those signatures probably need a look to confirm they match. Tests should check that back press sends `OnCloseClick(false)`, that retry in the error state sends `OnRefreshClick`, and that clicking the node tagged "login_screen_button_close_container" hides the keyboard and sends `OnCloseClick(true)`.